The debounced search box has several problems. The delayed search reads the EditText text from a background timer thread instead of using the text as it was when the user typed. Every keystroke starts a new Timer, and each one leaves its thread running after it fires. An idle Timer is also created at setup only so the first keystroke has something to cancel. The styled attributes are never recycled. The search callback should receive the keyword as typed, and the component should stop leaking threads and resources.

Right now the text watcher cancels `searchTimer` when it is non-null, creates a new `Timer`, and schedules a task 500 ms later that calls `excuteSearch`. That method runs on the Timer thread. It calls `edtSearch.getText()` three times, twice for the emptiness check and once to build the argument for `searchChange`, so it touches the view from off the main thread. The text can also change between those reads. After the task runs, its Timer is not cancelled until the next text change, so every debounced search leaves a thread alive. Setup also creates an idle Timer up front purely so the first change has something to cancel, even though the null check already covers that case. Setup never calls `a.recycle()` on the styled attributes either.

My fix is to capture the trimmed text on the main thread inside the watcher and store it in a volatile field, `searchKeyword`. `excuteSearch` then reads that field once into a local and decides between `searchChange` and `clearSearch`. I'm not posting the search back to the main thread, because the existing comment already says callers must switch threads themselves, and I want to keep that contract. For the thread leak, I'll hold the new Timer in a final local, assign it to `searchTimer`, and cancel it inside `run()` once the search finishes. Cancelling from within its own task is allowed and lets the thread exit.

The watcher still maps null text to an empty string, so clearing still routes to `clearSearch`. A test should type text, wait past 500 ms, and assert that `searchChange` receives the trimmed keyword. It should also check that whitespace-only input calls `clearSearch`, and that a fast run of keystrokes produces only one callback.